The price editing screen, the price setting fragment and the number keyboard each carry their own copy of the "is this the same number" check. Any fix to one copy can miss the others. I want one shared rule, with the current behaviour kept the same everywhere.

Right now `isUpdatePrice` in `UpdatePriceActivity` and in `PriceSettingFragment` does the same work. It returns false when `oldPriceStr` is null or the texts match. Otherwise it parses both texts with `Float.parseFloat`, and it treats a `NumberFormatException` as a change. `NumberKeyboardUtils` has a private `isSameNumber` that is the same logic turned around: equal texts or equal floats count as the same, and unparseable text counts as different. So three places encode one rule, and two of them encode it inverted.

I could make the keyboard's private method public, but price screens shouldn't depend on a keyboard helper. I'll move it into `MathUtils` as a public static `isSameNumber`. Each `isUpdatePrice` then becomes `oldPriceStr != null && !isSameNumber(...)`, and the keyboard's copy goes away. The outcomes have to stay identical:
- a null old price means no change;
- "19.0" against "19" means no change;
- "12." against "12" means no change;
- a bad parse means a change.

`first.equals` needs a non-null first argument. The null guard covers that for the price screens, and the keyboard already replaces a null `text` with "". Tests should pin these cases, including empty text on either side.